When a server reply to one of the artist requests cannot be parsed, or anything in the handling code throws, the exception is only printed and the caller never hears back. A screen waiting on that request stays in a loading state with no error. Malformed replies should be reported to the listener the same way a reply with success=false already is, as an ErrorResponse through the success callback. It should carry a distinct code so callers can tell a parsing failure apart. This should hold for every request type the artist manager handles and for the other managers too.

Today `onSuccessResponse` in ArtistManager checks the type of `requestModel` in a series of `instanceof` branches. Each branch parses the JSON inside a try block. When the reply says success, the parsed data goes to `managerResponseListener.onManagerSuccessResponse`. When it does not, an `ErrorResponse` goes through that same callback. Every catch only calls `e.printStackTrace()`. The comment above the `ArtistImageRequest` branch says it outright: a parse exception produces no callback. A malformed body, a missing field, or a null parse result that gets unboxed ends the request with no callback at all.

The cause is the catch blocks. Nothing inside them reaches the listener. The fix is for every catch to report an `ErrorResponse(101, "JSON parsing error")` through `onManagerSuccessResponse`, passing the same `requestModel` so the caller can match the error to its request. I'm reusing the success callback rather than a separate failure path because the existing success=false handling already sends errors that way, and callers probably already branch on `instanceof ErrorResponse` there. Code 101 with "JSON parsing error" appears to match what SongManager's existing comment describes for its JsonSyntaxException case, so I'll use that value everywhere for consistency. One helper method would cut down the repetition. Still, the branches are independent and each catch sits in its own scope, so a one-line call in each is the least disruptive change and keeps every branch readable alone.

One edge case needs care. The catch covers the whole try, including the listener call itself. If a callback throws, the listener now receives a second call with the 101 error after a partial success. That is better than silence, but it means a listener exception surfaces as a "parsing" error. Callers should treat 101 as "this reply could not be handled," not strictly as malformed JSON. A second edge case: if `managerResponseListener` is null, the new call throws from inside the catch. Before, the method returned quietly. Whether that can happen here still needs a look. Unmatched request types are unaffected, since no branch runs.

The same gap exists in ComposerManager, AuthenticationManager, BannerInfoManager, AudioBookManager, GenreManager and SongManager. They need the same catch change, with their own request variable (`object1`, `tag`, `object`), so behaviour is uniform across managers. The comments that claim a parse exception yields no callback become wrong and must be reworded to say it yields code 101. That includes the one above the artist image branch here, the comment on `onSuccessResponse` in ComposerManager, and the ones in SongManager.

A test should feed each artist request type a malformed JSON object. It should assert that the listener is called exactly once with an `ErrorResponse` whose code is 101 and whose request model is the one passed in. A second test should cover a well-formed reply with success=false and confirm it still produces the server's own error and no extra 101 callback.